In the change-password dialog, the new-password error message can be wrong. After "新旧密码相同" has appeared, entering a new password that is too short shows the error with that stale text instead of the length message. The old-password check also ignores letter case, so an old password in the wrong case is accepted. Each error should state its real cause, and the old password should have to match exactly.

The dialog reuses one TextView, newPassError, for two messages: the length message and probably "新旧密码相同" from the branch in check() that compares old and new. The length branches in the TextWatcher and at the top of check() only toggle visibility. So once the same-password text has been set, a later length failure shows the old wording. The else branch does reset the text to "密码长度应在6到32个字符之间", but it hides the view at once, so that path can't be relied on. The simplest fix is to set the length text right before each place that makes the length error visible. That keeps every message tied to the condition that shows it, with no reliance on reset order.

The old-password check uses equalsIgnoreCase against Utility.getLoginInfo().getPassword(). Passwords are case-sensitive, so this needs to be equals. A test should enter the same old and new passwords, then a 5-character new password, and assert the error is visible with the length text. It should also check that a full change makes only the new password work for login.